The variables adapter for AddOccupationMutation imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from short packages (graphql, json) instead of the Apollo Kotlin 3 runtime. Other generated adapters have the same problem under other short package names. This adapter should compile against the Apollo 3 API, and it should keep writing the mutation's "input" variable exactly as before.

Right now the adapter imports its types from graphql and json. It writes the "input" name and then serializes value.input with Adapters.obj(AddBusinessOccupationInput_InputAdapter). My plan is to point every import at com.apollographql.apollo3.api, with the JSON types under its json subpackage. The Adapters.obj helper doesn't fit the way the rest of the code is moving, so I'll build the wrapper directly as ObjectAdapter(AddBusinessOccupationInput_InputAdapter, false). That matches the sibling variables adapters. The single-argument obj call probably defaulted the buffered flag to false, and some siblings already passed false explicitly. Passing false explicitly keeps the output unbuffered, so the JSON written shouldn't change.

Nothing else in this file needs to change. I can probably keep the java.io.IOException import, but it's worth checking that something still uses it. Other generated adapters need the same import swap, and each needs its own check. A test should serialize an AddOccupationMutation's variables and confirm the output is a single "input" key holding the serialized AddBusinessOccupationInput.